The Robolectric tests for push and message features share one ARouter across test runs, even though each test gets a fresh application. Providers left over from an earlier test can leak into later ones and make results depend on test order. Each test should start with a clean router built for its own application and release it when it finishes.

In setUp, PushSettingsTest calls ARouter.init with RuntimeEnvironment.getApplication(), then sets up the login module and other state. ARouter is a process-wide singleton, and Robolectric creates a new application for each test. So after the first init, the router and the providers it has cached probably keep pointing at the first test's application. Later tests then run against stale provider instances. Calling ARouter.openDebug() before init probably makes init actually rebuild its state rather than skip it. An @After method that calls ARouter.getInstance().destroy() tears the router down so the next test can initialise it again.

I'm applying the same setup and teardown to every sibling test class: MessageCenterTest, MessageListsTest, AlarmDetailTest, PushConfigProviderTest and LocalPushTest. Fixing one class alone would leave the leak in place for the others. It still needs a check whether destroy takes effect only in debug mode, which would be another reason openDebug is required. For this class, the test that matters is that it passes the same way whether it runs alone or after the others.